The command-line launcher only starts a new game for a named hero class, so a game saved with "save" cannot be picked up again. Running it with "continue" should resume the saved game where it was left: same depth, hero HP and cell, bag, heaps, visible mobs, statistics, limited drops and hero class. If no save exists, it should say so plainly.

Today main accepts only CLASS [SEED], and anything that is not a class title prints the usage line and exits. Save and load work at the Dungeon level, since DungeonTest checks that saveAll and loadGame round-trip the hero, statistics and level. The launcher, though, has no way back into a saved game. I want to go through the same route the game's own start uses, setting InterlevelScene.mode to CONTINUE and switching to InterlevelScene. That way whatever that scene does on restore also runs here, which calling Dungeon.loadGame directly would probably skip. After that I run Actor.process and report, the same as newGame does. main has to treat a lone "continue" argument as the resume case. It should fail early when Dungeon.gameFile() does not exist, printing the save folder. While I'm there, a non-numeric seed should print the usage line rather than throw from parseLong.

The round-trip test belongs in LauncherTest, driven through typed commands. It moves, drops an item, and captures the "look" and "bag" output before saving. Then it wipes Dungeon, Statistics, LimitedDrops and selectedClass, builds a fresh Launcher and continues. It should check that look and bag come back identical, that enemiesSlain and SCROLL_HOLDER survive, and that selectedClass is restored to YUGI. The older DungeonTest version then duplicates this, so I'll remove it.